The login tests check the registration and password-reset flows only by looking at what the fake server was sent. The register test asserts that the addPhoneAccount request carried "pass99", and the reset test asserts that updatePhonePwd carried "newpw1". Neither shows that a user can actually sign in afterwards. A backend that records requests but never stores the credentials would still pass. The tests should prove the user-visible result. A newly registered number should be able to log in with its chosen password and see an empty store list. After a reset, the old password should be rejected and the new one accepted.

Today the register and reset tests end after Backend.idleUntil(a::isFinishing) with assertions on server.sent(...) payload fields. The sign-in sequence (type the account, type the password, click btn_sign_in) appears inline in the invalid-login test and again inside signIn, which hardcodes "13900000009". To check real outcomes I want to drive the login screen again with different numbers and passwords. So I'll pull those three steps into a static helper that takes the activity, the phone and the password. signIn and the invalid-login test will use it too. I'll keep signIn for the callers that only need the default account, rather than widening its signature.

In the register test I still keep the check that the phone went out as "8613900000010". The password assertion I replace with a login as "13900000010"/"pass99". Then I open the next activity, find rcyStoreMaster, call Backend.settle(), and expect an adapter count of 0, since a fresh account should own no stores. In the reset test I first submit the old "abc123" and expect the "Wrong account or password" toast. Then I submit "newpw1" and assert that next(login) resolves to PhoneAccountInfoActivity. The wrong-password attempt matters because without it the test can't tell a changed password from one that accepts anything.

All of this depends on the fake backend keeping state. addPhoneAccount has to create a loginable account with no stores, and updatePhonePwd has to replace the stored password. I still need to confirm the server stub does this, probably in other test support code. The `login` activity in both tests must be the same PhoneLoginActivity that launched the register or reset screen, and it must still accept input after that screen finishes. The same outcome-over-payload idea applies to the home test, which checks the shown revenue instead of the storeRevenue request.